The MIDlet class and its helpers use names that hide what things are. In the three settings-saving methods, a local called `recordStore` is a byte buffer, not a record store, even though a real `RecordStore` named `db` sits right next to it. `destroyApp` takes a parameter named `parm1`. `Timer` is written fully qualified, and the helper classes use names like `_this` and `_sounds`. These make the save code and the timer setup easy to misread. Please tidy the naming so the code says what it does, with no change in behaviour or in the stored data.

Right now `saveLanguage`, `saveScores` and `saveSound` each open a `RecordStore` into `db`. Each then builds a `ByteArrayOutputStream` named `recordStore`, wraps it in a `DataOutputStream`, and writes UTF strings into it. The language goes in as a decimal string, the five high scores as `Integer.toString` values, and sound as "1" or "0". If the buffer's size is non-zero, its bytes go into `db` with `addRecord`, and then the buffer and stream are closed. The logic is fine. The trouble is the name: `recordStore.size()`, `recordStore.toByteArray()` and `recordStore.close()` read as if they act on the record store, while `db` is the actual store. A reader could easily think the store gets closed at that point.

I'll rename the buffer to `byteStream` in all three methods, at every use: the declaration, the `DataOutputStream` constructor argument, the size check, `toByteArray`, and the close. It has to be done the same way in all three so they stay parallel. I'm not touching the write order, the close order, the `RecordStoreFullException` handling, or the `result = false` paths in `saveScores`. Written bytes stay identical, so existing saved records read back as before.

`destroyApp(boolean parm1)` becomes `destroyApp(boolean unconditional)`, which matches the meaning of the `MIDlet` lifecycle argument. The body never reads the parameter; it saves sound and language and stops the sound player. So the rename is purely descriptive. The method stays `public final`, so the override is unaffected.

The `timer` field and its creation, where a `RepaintTask` is scheduled at 0 delay and a 100 ms period, use `java.util.Timer` fully qualified. I'd rather write plain `Timer`. That depends on `java.util.Timer` being imported in this file, and I still need to check the import block. If it isn't there, I add it. I also need to be sure no other imported `Timer` type makes the short name ambiguous. I could leave the full name, which avoids the import question, but the rest of the file uses simple names, and that consistency is the point of this pass.

The related classes get the same treatment. In `RepaintTask`, `_this` becomes `midlet` and the constructor parameter `game` also becomes `midlet`. Because the field and parameter now share a name, the assignment must stay `this.midlet = midlet`, and the `@param` tag must be updated to match. `run()` keeps its null check on `canvas` before calling `repaint()`. In `SoundPlayer`, `_sounds` becomes `sounds`. It's assigned to `soundFiles`, so nothing is shadowed. The two `catch` clauses can say `MediaException` instead of the full package name, provided `SoundPlayer` imports it, which I still need to check. In `PlayerRetryThread` the garbled "Wraps - Points to -" comment gets a plain description.

None of this should change behaviour, so the main check is that everything compiles. Beyond that, a test should save language, sound and scores and then reload them, and confirm the values come back unchanged. That also shows the byte format is untouched. It should also confirm that starting the app still schedules one repaint timer when `timer` is null and not a second one, and that `destroyApp` still persists sound and language before stopping the player.